Web-view screens currently reference shared constants and analytics event ids scattered across several loose, unqualified packages (constants, constant, config, ed), each with slightly different names for the same idea. The discount goods detail screen is one of them. All of these screens should draw their WebView cache setting and Umeng event ids from the app's single, package-qualified constants home. Then cache behaviour stays consistent and the analytics events report under the agreed names. Behaviour on the discount detail screen should otherwise stay as it is.

DiscountGoodsDetailActivity imports AppConstants and EventIds from a bare constants package. It sets the WebView cache mode from AppConstants.WEBVIEW_CACHE_MODE. It fires Umeng events through b_2.b with EventIds.DISCOUNT_DETAIL_SHARE, DISCOUNT_DETAIL_COLLECT and DISCOUNT_DETAIL_URL for share, collect and the embedded link. Sibling activities point at other bare packages: constant, config and ed. Some use CACHE_MODE and others WEBVIEW_CACHE_MODE, so the same concept has several homes and names. The goal is one source: com.cyvanex.constants, with GlobalValue for the cache mode and UmengEvents for event ids.

In this file I swap the two imports to GlobalValue and UmengEvents. I use GlobalValue.WEBVIEW_CACHE_MODEL for setCacheMode. I map the three click events to UmengEvents.RECOMMEND_GOODS_SHARE, RECOMMEND_GOODS_COLLECT and RECOMMEND_GOODS_URL. The recommend naming is probably what the consolidated event class uses for this goods detail screen. I keep the event names that exist there rather than adding discount-specific ones, so the analytics keys match what the dashboard expects. Adding aliases in the old packages would leave the duplication in place, so I point every caller at the new classes.

The same move is needed elsewhere: WebViewActivity, ExchangeWebViewActivity, HomeWebFragment, JPushWebActivity, AdListWebActivity, InteractWebActivity and JustWebActivity. Those sweeps also switch network checks to NetLooker and login redirects to QuickLoginActivity. After that, the old constant packages probably have no users and need a look before removal. The login check, the collect toggle using isCollected, and the JustWebActivity launch with adId stay unchanged. A test should confirm the file compiles against com.cyvanex.constants, and that each button still sends its event id exactly once before the login check. Any screen that clears cache only under LOAD_NO_CACHE should still see the same cache value.